Some of the Compose runtime types in this code have names like K0_2 that say nothing. The composition-local type used for theme and color-scheme lookups is one of them. Those lookups should read as what they are, so that the screens are easier to follow and maintain. Behaviour must not change.

In sendScreen, the info text gets its color from l0.ColorSchemeKt.LocalColorScheme. That value is held in a local declared as K0_2 and then passed to composer.consume. K0_2 is the type behind LocalThemeContent.local and LocalColorScheme. It is a providable composition local, but nothing in the name says so. Sibling code like ScanScreen is already moving opaque types over to descriptive ones, such as MutableState and MutableFloatState, so this file should use the same name, ProvidableCompositionLocal.

The fix is to rename the o0 type itself and update every import and declaration that uses it. A local alias would only spread a second name for the same type. The renamed class must keep the same members, so consume calls and the casts to l0.ColorScheme and ThemeContent compile unchanged. Any remaining references to K0_2 across the project still need a search. To check nothing broke, the build should compile and the screens should render the same onSurfaceVariant and bodySmall styling as before.